The share-poster dialog, which shows a QR code for a piece of share content, breaks when the system re-creates it, for example after a screen rotation or when a killed process is restored. The content is lost, so the QR code is wrong. Tapping to share then crashes with a NullPointerException because no share listener is set. The dialog should survive re-creation with its content intact and should not crash on tap.

Today ShareBitmapDialog has only a constructor that takes a String. That constructor stores shareContent in a plain field. When the framework re-creates the fragment, it calls a no-argument constructor, which this class doesn't have. Even if it did, the field would be empty. onActivityCreated feeds shareContent into QrCodeGenerator.createQrCode, so a re-created dialog has nothing to encode. The click handler calls shareListener.onShare unguarded, and the existing comment admits this throws a NullPointerException when the listener isn't set. A re-created dialog never gets the listener back.

The standard fix is the fragment arguments Bundle, which the framework saves and restores for us. I'll add a public empty constructor for the system. The String constructor will put the content under "share_content" in a Bundle and call setArguments. onActivityCreated will read the value from getArguments() before generating the QR bitmap. I'll keep the String constructor so existing callers don't change.

The listener is a callback object, not data, so it can't go into the Bundle. I'll null-check it instead, so a tap on a re-created dialog does nothing rather than crashing. A test should rotate with the dialog open and check that the QR bitmap still encodes the same content. It should also tap share after re-creation and confirm there is no crash.